The settings tests for the multi-step screens check each step's end state, but never check that the next step's controls stay hidden before the user moves on. Change username should hide the new username field until the password is confirmed. Two-factor authenticator-app setup should hide the verification code field until the user saves. Without these checks, a layout change that reveals those fields too early could slip through unnoticed.

Right now usernameIsChangedWhenFreeAndSignsInAfterwards opens the change-username DynamicViewActivity, types the password, taps btn_continue, and waits until btn_save appears. It never checks what the screen looks like before continuing. The two-factor test likewise picks dropdown index 3, compares tv_verification_key to the stored AppKey, and then taps btn_save. It does not confirm that til_verification_code stays hidden until that tap. In both cases the test would still pass if every field were visible from the start.

I'll add one assertion per test at the point just before the action that moves to the next step. It asserts that ed_username is not shown in the first case, and til_verification_code in the second. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parent containers. That matters if the field is hidden through a wrapping group. The same check fits the connections invite flow, where btn_send_invite should be hidden before btn_next is tapped. The checks only test the hidden state and do not change the rest of each flow.